In the Robolectric test harness, a platform view created the way Flutter creates one never receives its surface. A player view backed by a TextureView or a SurfaceView therefore never gets anything to render into. Tests that wait for a first frame, or that exercise the texture-backed player, cannot run as they would on a device. The harness should act as the compositor does and hand each created view its surface.

Today the `Dart` harness asks the factory to create the platform view and adds the result to the activity with `addContentView`, matching the parent in both dimensions. It then records the view in `views` and prints the creation line. On a device, Flutter's compositor supplies the surface after this point. Under Robolectric nothing supplies it, so a `TextureView`'s listener never hears `onSurfaceTextureAvailable`, and a `SurfaceView` holder's callbacks never see `surfaceCreated`. The player probably waits on exactly those signals before it attaches output and reports a first frame.

I will add that step straight after the view is added. For a `TextureView` I call its `surfaceTextureListener` with a fresh `SurfaceTexture(0)` at 1280 by 720. For a `SurfaceView` I take the fake surface holder from its shadow and invoke each callback with it. I iterate over a copy of the callbacks, since a callback might add or remove listeners while it runs. I dispatch on the view's type rather than on the params, so either kind of view works whatever option selected it. Any other kind of view is left alone. The new player-view tests should check that a texture view reaches `firstFrame` and that a surface-view player reaches the ready state.